When the wristband reports abnormal data during a stage test, the exception dialog decides between "继续测试" and "退出测试" using a bare literal 3. This limit should be one named value, shared by the button label and the dismiss handling, so the two cannot drift apart. The same cleanup is happening for other magic numbers across the training screens.

Right now the wristband-exception dialog in TestStageActivity compares exceptionCount against a literal 3 in two places. The first picks positiveText. The second, in onDialogCancelled, decides whether to go back to restState and call mViewModel.endExceptionTimer, or to take the exit path. Both checks have to agree. If someone edits one literal and not the other, the button could say "继续测试" while the handler exits, or the reverse. Other screens are getting the same kind of cleanup: CourseTrainActivity uses a shared save_threshold, and SpanToastView and TtsPlayer use named durations and bounds.

I'll use TestStageActivityKt.TIME_COUNT_DEVICE_EXCEPTION in both comparisons and keep its value at 3, so behaviour does not change. The comparison stays strict less-than, so the third exception still shows "退出测试" and exits. TestStageActivityKt probably still needs this constant declared. A test should check that counts 1 and 2 continue and count 3 exits, and that the label always matches the action.